Starting a SoftPOS payment breaks in the composition callback that handles the session result. The result it receives is a Softpay configuration whose session id sits inside a JSON payload, not a plain session object. The provider client must be made through the bridge's Softpay client factory with an environment config. The charge-sync and readiness callbacks from the Kotlin side arrive as plain function objects. When a charge result comes back, the status check that decides which callback goes to sync is the wrong one. The session-to-readiness-to-charge path should run end to end without cast failures.

Right now the kind 1 branch of the result handler casts the incoming result to SessionResult, reads `sessionId` as a field, and asks `controller.bridge` for a client through `createClient`, passing the stored options as ClientOptions. It then subscribes readiness with a callback holding a FallbackCallback. The constructor types its last two callbacks as FallbackCallback and FunctionDelegate. None of this matches what actually flows in. The session step delivers a SoftpayConfig, the bridge is reached through the controller's `first` field, and the callbacks are ordinary Kotlin lambdas. So the casts fail before a client is ever built.

For the session branch I cast the result to SoftpayConfig and take the id with `json.optString("sessionId")`. An absent key then yields an empty string rather than a null or an exception. That empty id is an edge case the readiness step and the later sync will carry forward, so it probably deserves a look downstream. I make the client through `createSoftpayClient` with the stored config cast to EnvironmentConfig and keep the resulting SoftpayClientHandle. I pass that handle, with the Function1 fallback and the Function2 completion, into a readiness callback. That callback needs to exist as a class taking exactly those types. It should go on to the completion only when the result is exactly Boolean.TRUE, and report an error through the charge callback otherwise.

I widen the constructor to Function1 and `kotlin.Function` rather than adding adapter wrappers around the old interfaces. The callers already hand over lambdas, and wrapping would only add another layer that the callbacks must unwrap again. The same thinking is why ValueSupplier, which already extends Function0, should get a default `invoke` that forwards to `get`. Then a supplier can be passed wherever a Kotlin function is expected.

In the default branch, when a status is present, the choice of callback for `syncPaymentCharge` currently hinges on `shouldFallback(status)`. It should hinge on `isSuccessStatus(status)`, with `extras` passed when that holds and `extras2` otherwise. Both are cast to Function1 now. The nearby comment still speaks of shouldFallback, so it needs rewording to match. The path with no status stays as it is: it still syncs "FAILED" with `extras2`.

Other places that build this object, or that read `controller.bridge`, need checking, since the bridge is now reached through `first`. A test should feed kind 1 a SoftpayConfig whose JSON carries a sessionId and check that the bridge receives the expected context, component and config and that the id reaches readiness. It should also cover a config with no sessionId key. For the result path, it should check that a success status routes `extras` into the sync and a non-success status routes `extras2`.